Under Robolectric, the game test harness starts MainActivity without the permissions its manifest requests. A real install grants normal ones, such as billing, automatically, so the billing code probably can't run in tests. We need the harness to match a real device so payment flows can be tested.

Right now the Game constructor builds MainActivity directly with Robolectric.buildActivity(...).setup() and grants nothing beforehand. On a device, Android grants the manifest's normal permissions at install. Robolectric leaves that to the test. The payment tests I'm writing (the unpaid flow and a purchase unlocking the game) go through settings and the billing path, and those are likely to fail or behave differently without the billing permission.

I'll grant the permissions in the constructor before the activity is built, because onCreate may touch billing immediately. I'd rather read requestedPermissions from the app's own PackageInfo via GET_PERMISSIONS than hardcode a billing permission string, so the harness follows the manifest if it changes. NameNotFoundException can't really happen for our own package, so I'll wrap it in an IllegalStateException. The new payment tests should show it works: an unpaid click keeps the game locked, and a purchase unlocks it and the unlock persists.